The connection-session wiring in InitServiceTask is very hard to follow. Its reactive chain is built from calls with unclear short names, such as a stream factory fed an array of sources with a separate combiner and buffer size, subscribe helpers that take numeric flags, and a four-argument peek call. It is difficult to tell what is filtered, mapped or subscribed, or which callbacks are in effect. I want this wiring written against the standard RxJava 3 API so a reader can follow it directly. Behaviour must not change: the same sources, predicates, handlers and disposal.

Right now, when taskType is 0, run() clears the session controller's composite disposable and takes two sources: the client manager's connection status and the internet-availability subject. It combines them through wg.l_2.h, which takes an array of the two sources, a combiner wrapped from ph.a_2.a.c and wg.g_2.c_3. Judging by the comment about "source1", that combiner probably builds a pair. The result then goes through ih.t with StatePredicate, ih.k0_2 with ActionFunction.INSTANCE and `.i(ConnectionSwitchFunction)`, and ends in ph.b_2.h with ConnectStateHandler and a trailing 3. A second chain calls observeConnectionStatus again, runs it through ih.t with EventPredicate and then `.q(...)` with StateConsumer plus three default arguments, and subscribes with ThrowableReporter and ConnectCloseHandler and a trailing 2. The token preference is subscribed with TokenEventHandler.

Reading these, ih.t acts as filter and ih.k0_2 as map. The `.q` call, with StateConsumer first and only default callbacks after it, behaves like doOnNext. ph.b_2.h looks like a subscribe helper whose last int marks which callbacks fall back to defaults: 3 means only onNext is supplied, and 2 means onError and onNext are supplied. So each chain maps cleanly onto Observables.combineLatest, filter, map, doOnNext and subscribeBy with named onNext and onError. The class should implement io.reactivex.rxjava3.functions.Action in place of zg.a_2, and addTo should come from the RxKotlin extensions. I could keep the array-plus-combiner form through the public combineLatestArray method, but the two-source Kotlin helper already yields a Pair, so that is clearer.

There are edge cases. The explicit requireNonNull on stateSource and its "source1 is null" message stay. I am only rewording the comment, because the sources are no longer in an array. The second observeConnectionStatus call has to remain a separate call, as its comment says. The default onError in subscribeBy should match the old default path, which probably throws to the global handler. That needs confirming for the two chains that supply only onNext. I leave the compositeDisposable.d(), internetAvailableSubject.L().m() and `.i(ConnectionSwitchFunction)` calls as they are for now. Their names are unclear, and I would rather not guess what they mean here.

Other things have to line up with this. StatePredicate, EventPredicate, ActionFunction, StateConsumer and the handlers must implement the RxJava 3 Predicate, Function and Consumer interfaces. StatePredicate must accept the Pair that the combined stream emits. The preference key is now referenced as Setting.authenticationToken, which probably requires the matching rename in Setting. The neighbouring files are moving to the same library types, so the two should be checked for consistency.

A test should pin down several things. Emissions from either source reach ConnectStateHandler only after StatePredicate passes and ActionFunction maps them. StateConsumer runs before ConnectCloseHandler for events that pass EventPredicate. An upstream error on the close chain reaches ThrowableReporter. Both connection subscriptions land in compositeDisposable. A non-zero taskType must not take the session-wiring path.